Null checks across the package run through several separate helpers, such as Utils, Checks, Preconditions, RuntimeChecks and ParamChecks, each doing the same job. We want every file to use one shared Kotlin runtime null-check so behaviour and failure reporting are consistent and the duplicate helpers can eventually go.

In this file, startActionMode checks view and callback with Utils.checkNotNull before calling view.startActionMode with the callback and type, and invalidateActionMode checks mode before calling invalidateContentRect. Other files do the same through Checks, Preconditions, RuntimeChecks or ParamChecks. Having several wrappers for one job makes it unclear which one to reach for. kotlin.jvm.internal.Intrinsics is already on the classpath for the Kotlin-facing code, so I switch each call to Intrinsics.checkNotNullExpressionValue with the same empty message and add the import. I do not add yet another local wrapper. Where a file also uses Checks.areEqual, as ApiVersion does, I move that to Intrinsics.areEqual in the same pass.

The control flow is unchanged: each check still runs first, and the delegated calls keep the same arguments. The exception thrown for a null argument may differ in type or message from before, which still needs a look. A test should pass null for view, callback and mode and confirm each call throws before reaching the View or ActionMode. Any helper left with no callers can probably be deleted afterwards.